Code that handles push messages has no way to get the SDK's push receiver through ServiceLocator, the way it already gets the user-challenge helper and prefs. It needs a single accessor so callers stop reaching into TalvatixSDK directly, and so the dependency can be swapped in tests.

ServiceLocator already wraps several SDK singletons in static accessors. For example, getKeyguardHelper simply returns TalvatixSDK.getUserChallenge(). Nothing equivalent exists for the push receiver, so any caller that needs to register or route push messages would have to call TalvatixSDK.getPushReceiver() itself. That bypasses the one place where dependencies are meant to be resolved. I'll add a static pushRegistrar() that returns TalvatixSDK.getPushReceiver() typed as TalvatixPushReceiver, and import that interface. I'm keeping it a thin pass-through, with no caching or null handling, to match getKeyguardHelper. Whether the SDK is initialised before the call still depends on the SDK, as it does for the other accessors.

Callers elsewhere probably need to switch over to this accessor. I'll check where getPushReceiver is called directly. A test should confirm that pushRegistrar returns the same instance the SDK hands out. Once callers go through ServiceLocator, it also becomes the seam for substituting a fake receiver.